The main screen registers its compass/orientation sensor listener when it resumes but never releases it. The sensor keeps running after the screen is left or the app goes to the background, which drains battery and does needless work. The listener should be active only while the screen is visible.

In onResume, GcDetMain gets the SensorManager, looks up the deprecated TYPE_ORIENTATION sensor and registers sensorListener at SENSOR_DELAY_NORMAL. The comment there even admits the listener is never unregistered. Every time the fragment leaves the foreground the sensor keeps delivering azimuth updates, and that probably continues until the process dies. There is no matching teardown.

The natural fix is to pair registration with an onPause override that calls sensorManager.unregisterListener(sensorListener) and then super.onPause(). That mirrors the onResume registration, so each resume re-registers cleanly. onDestroy or onStop would leave the sensor running while the screen is paused. Unregistering a listener that is already gone is harmless, and sensorManager is always set by the time onPause runs, because onResume assigns it first. I'll also update the comment so it says the listener is unregistered in onPause. A test should check that after pausing, the listener gets no more events, and that resuming brings the updates back.